The glow image adapter still has placeholder-style local names that make it hard to read. The intent in finishActivityOnItemSelect is called localIntent. The layout params object in onBindViewHolder is called localObject1, and it is declared on one line and assigned on the next. The click listener's parameter is called paramAnonymousView. Please give these plain, descriptive names so the adapter reads like the rest of the codebase, which is being tidied the same way in the regular image adapter. Behaviour must not change at all: same cell sizes, margins, click handling and activity launch.

ImageAdapterGlow works as it should. The trouble is that its locals carry names that say nothing. In finishActivityOnItemSelect, localIntent is built for DrawActivityGlow and passed straight to mContext.startActivity. In onBindViewHolder, localObject1 is declared as a LinearLayout.LayoutParams and then assigned on a separate line. Its width is set to screenWidth / 2 - 30, its height to screenHeight / 3 + 100, its gravity to CENTER and its margins to 15, 10, 0, 10, and then it is applied to holder.frame. The anonymous OnClickListener's onClick receives paramAnonymousView and hands it to animateClicked. These names hide intent, and the same cleanup is happening in ImageAdapter, where parmas becomes params and the constructor arguments get real names. So matching names here keeps the two adapters consistent.

I'll rename them to intent, params and view. I'll also fold the separate declaration and assignment of params into a single initialiser, since splitting them buys nothing. I'm deliberately keeping this a pure rename. I won't switch FILL_PARENT to MATCH_PARENT here, even though ImageAdapter uses MATCH_PARENT. I also won't touch the full bitmap decode on every accepted tap, the one-second click lock, or the parseInt/trim handling. Mixing any of that in would blur a change that should be trivially reviewable. The existing comments about cell sizes and click debouncing stay accurate because the arithmetic is untouched.

The edge cases are really scoping. The new name view inside onClick must not collide with anything the anonymous class captures. As far as I can tell, onBindViewHolder itself has no parameter called view, though I should still check that nothing else in scope uses the name. intent is local to its method, so it is fine. No other file should need updating, since these are all local names. Existing behaviour is all a test needs to pin down. A bound cell should still get the same width, height, gravity and margins. A tap should still animate, lock clicks and start DrawActivityGlow after finishing any existing instance.